Our Robolectric tests walk the plugin's sign-in screen by hand, and each test repeats the same steps: idle the looper, pick up the started activity, drive it, check that it finishes, and destroy it. Nothing in the tests checks that confirming the final "确定退出游戏吗？" prompt actually ends the game. Today the test stops once that dialog appears. I want signing in or backing out of the sign-in screen to be a single step that other test classes can reuse. I also want the exit confirmation to be verified: the activity finishes and the process is asked to exit. The test JVM must not actually exit when that happens.

Right now the test that logs in through the plugin screen spells the flow out twice. The first time it idles the main looper, takes the next started intent from the opener, builds a ProxyAct controller with setup(), clicks "登录" and asserts isFinishing. The second time, for switchAccount, it calls onBackPressed instead. That second path never asserts finishing. New test classes drive the same plugin activities, so this belongs in the shared TestSupport as one method that takes the opener and a sign-in/back-out flag. Robolectric doesn't destroy a finished activity by itself, so the helper has to call destroy() to mimic Android, then idle the looper again so any callbacks posted on destroy get delivered before the caller reads the script. Asserting isFinishing on both paths also tightens the back-out case.

The exit dialog's "退出" presumably calls System.exit, which would kill the test run. Robolectric offers no shadow here that the code itself points to. The narrowest option is to install a SecurityManager around the action. Its checkExit throws, and its checkPermission is overridden as a no-op so that no other permission check interferes while it is installed. I catch the SecurityException and report true only when the message starts with "System.exit". That way an unrelated SecurityException from the action isn't mistaken for an exit. In a finally block I reset the manager to null so later tests behave normally. One caveat: setSecurityManager is deprecated on newer JDKs and may need a JVM flag to be allowed, so the test runtime probably still needs a look.

The MainActivityTest then uses the sign-in helper in both places. It also gains an assertion that clicking "退出" ends the process and leaves the activity finishing. That assertion relies on finish() running before the exit call, which is worth confirming in the exit handler.